The member tier description collector declares that it emits a wrapped SimpleResult of MemberTierDescriptionData. The value it actually unwraps from the web API is the brivanor member tier calculate description model. Its type should match what it really delivers, so that the flow and its holders line up with the real API model.

MemberTierDescriptionCollector is a suspend function object over a FlowCollector. It calls WebApiClient.getWebApiService(), passes the response to ResponseUtils.unwrapBody, and emits the result. Its declared element type is SimpleResult<MemberTierDescriptionData>?. That wrapper and data type probably don't match what unwrapBody returns for this endpoint. The matching DataHolderFactory is being retyped to ObservableValue<MemberTierCalculateDescription?>, so the collector has to emit that same nullable type or the two won't connect.

I'll change both the supertype and the invoke parameter to FlowCollector<MemberTierCalculateDescription?> and import it from com.torlanix.data.model.brivanor. I'm not adding a wrapper around the unwrapped body. Nullability stays, since unwrapBody probably yields null on failure. BrivaNorSettingCollector gets the same fix. Callers that read a SimpleResult from this flow still need a look. A test should check that a successful response emits the description object directly, and that a failed one emits null.